The change-layout test builds its form by hand: it creates a FormRoot, adds the panel, wraps it in a FormModel and sets the root. Other tests probably repeat this same setup. The test should get its rooted form from the shared test setup, so it stays short and consistent with the rest of the suite.

In this test of ChangeLayoutTest, the panel holding a label and a text field is put into a form by hand. The code creates a FormRoot, adds the panel, creates a FormModel, calls setRoot, and then passes the model to the DesignContext. That is four lines of setup that say nothing about the TableLayout conversion under test. Other tests in this class probably repeat the same boilerplate. DesignerTestSetup already builds components with newComponent, so a matching helper there, newRootForm taking the panel and returning the model, fits better than a private helper inside this one test class.

The helper has to do exactly what the inline code does: wrap the panel in a fresh FormRoot and set that root on a new FormModel. Then the changeLayout call on the event queue sees the same structure. I still need to check that DesignerTestSetup has, or gets, this method with that behavior. The test's assertions stay the same. They still pin down that the flow's two cells become two preferred-width columns, with the field in the second.